The passcode and search screens use a `FlagState` type for values whose real type is the project's `j0` state type. This does not line up, so the code fails to compile or risks a cast failure when the panel opens. These state references should use the real state type so the screens build and run.

In the passcode branch of SearchLambda's invoke, I pull `queryState` and `onSearch` out of the captured fields. The first is cast to `j0.z0_2` but stored in a `FlagState` local. The second is cast to `FlagState` outright. The same `FlagState` name shows up on the scroll and now-time parameters of SearchScreenWrapper and ChannelGuide.showChannelGrid. There, callers hand in the `j0` state objects that the composer actually holds. So the mismatch is a type that does not match what flows through, not a logic error. I am retyping both locals to `j0.k2_2`. That is probably the read-only state supertype that `j0.z0_2` implements, so the `z0_2` cast result assigns cleanly.

I prefer fixing the declared types over adding more casts, because the casts would only move the failure to runtime. Every signature that still mentions `FlagState`, `DensityImpl`, `FocusRef` or `EmptyComposerKey` has to move too. That includes the constructor of SearchScreenWrapper and the density and focus handling in ChannelGuide, plus their callers, which still need a look. A test should compile the screens and open the passcode panel, checking that the `showPanel` and `passcodeState` reads succeed without a ClassCastException.